The view-model factories, including LevelChooserFactory, are typed against opaque, unreadable names: tm.b_2 for the factory interface, ym.a_2 for provider fields and tm.d_2 for constructor parameters. This makes it hard to see that they are ordinary Dagger factories fed by standard injection providers, and hard to maintain or navigate them. The factories should use the real, recognisable Dagger and javax.inject types instead.

Right now LevelChooserFactory implements tm.b_2. It holds four ym.a_2 fields for ExceptionRecorder, UserRepository, ContentRepository and Analytics, and takes four tm.d_2 constructor parameters that it assigns straight to those fields. Going by the roles, tm.b_2 is probably Dagger's Factory, ym.a_2 a javax.inject Provider, and tm.d_2 Dagger's internal Provider. So I'm swapping in dagger.internal.Factory, javax.inject.Provider<T> and dagger.internal.Provider, using fully qualified names. That fits the style the neighbouring factories take. The other choice would be to introduce local aliases, but that would keep the indirection I'm trying to remove.

The field assignments stay as they are. I need dagger.internal.Provider to be assignable to javax.inject.Provider, and it probably is, since it extends it. The constructor parameters are still raw and all share one type, so a swapped argument would still compile. Order is the only thing tying each provider to its field. The same renaming has to go across AuthenticatedFactory, ExerciseSessionFactory, ClassroomFactory, ChoiceDialogFactory and CrashReporterFactory. The callers that build these factories still need a check. A test should confirm that get() returns a fresh LevelChooserViewModelImpl on each call and passes each dependency through to the right slot.